The evaluation network layer uses MutableList for the student list it returns and for the teacherIds it takes. Callers that hold a read-only List, or have no teacher filter at all, cannot pass one in. These signatures should accept read-only lists, and teacherIds should be optional.

Right now ManageEvaluationNet.getManageEvaluateStudentList returns Observable<HttpResult<MutableList<CommentClassDTO>>>, and getCourseEvaluationDetail requires a non-null MutableList<String>. Nothing in this wrapper mutates those collections. Forcing MutableList makes callers copy or cast. In ManageEvaluationVM, for example, the observer is typed NetworkStateObserver<List<CommentClassDTO>?>, which doesn't line up with the MutableList the repo demands. A non-null teacherIds also leaves no way to say "no teacher filter".

I'll switch both to List, and make teacherIds List<String>?. The Retrofit interface has to change in the same way so this pass-through still compiles. ManageEvaluationRepo's signatures and BaseHttpObserver type need the same change, and the VM observer becomes NetworkStateObserver<List<CommentClassDTO>>. I'm also changing the Gson model AddNoticeRequest, whose recipient becomes List<Long>?. One thing needs a check: with a null teacherIds, Retrofit should probably leave the teacherIds query parameter out entirely. A test should confirm that, and also that a multi-element list still yields one repeated teacherIds parameter per entry.